Every generated query's Data class currently implements the GraphQlData marker from the unnamed package. That name no longer matches what the shared marker is called, so all query classes need to implement the renamed marker instead. They should compile against it consistently across every module.

Today RoleTitleSuggestQuery.Data, like the Data class of every other query (GetProfileHomeQuery, JobDetailsRefetchQuery, MarqueeCompaniesQuery and the rest), declares GraphQlData as its supertype. It imports that marker from unnamed alongside Adapters and FieldSelection. The marker is being renamed to OperationData, so any query left pointing at GraphQlData stops compiling or stays on a stale type. I am making a plain rename at each use site: swap the import and the supertype. I am not adding a typealias for the old name, because a clean rename keeps one name across the codebase. In this file I also move the import below Adapters and FieldSelection so the list reads alphabetically.

The work is mechanical, but it has to reach every query class, including ones in other modules. Some Data classes have an empty body, as in MarqueeCompaniesQuery, and those need the same swap. I still need to look for generic bounds or other references to GraphQlData, such as adapters or tests. A compile of all modules is the real check. A test could also assert that each Data is an OperationData.